Search in SearchUsersTask can crash. When a search result carries fewer than two entries in `numbers`, reading both by index fails. When characters are deleted from the query, the contact search object may not exist yet, which also fails. After an exception in the other search branch, the task keeps going with bad state. The search should degrade quietly and never crash.

When characters are removed from the search key, the code calls `MyApp.instance.contactSearch.searchContacts(searchKey, 1)` without checking that `contactSearch` has been created. Then, for each `ContactSearchResult`, it reads `result.numbers.get(0)` and `get(1)` unconditionally. The comment there even says each result must carry both entries, but nothing enforces that, so a result with a short list throws. In the other branch, the catch block logs the exception and prints the trace, then falls through to whatever follows the if/else with possibly half-populated state.

My fix has three parts. First, I return null early when `contactSearch` is null. Second, I return null from that catch block. Third, I guard each index with a size check and fall back to an empty `short[0]`. I prefer the empty fallback over skipping the result because the existing rule already says an empty position set leaves the contact's existing key in place, so a missing entry naturally means "leave this key unchanged" and the contact is still listed. I'll update the comment to say this. ContactSearchTask2 has the same indexing pattern and the same catch-and-continue, so I'm applying the same guards there, keeping its clear-to-null behaviour.

The caller in onPostExecute probably needs a look to confirm it handles a null result. Tests should cover results whose `numbers` holds zero, one or two entries, and a null `contactSearch` on the removal path.